The search-bar size stepper in the settings screen no longer fits the rest of the settings code. Its click handler still expects an older binding type, reads the size from an older config field, and builds the updated config through an older copy method. The activity now hands it the shape dialog binding and uses different names on the config. The minus and plus buttons need to work again with exactly the same behaviour: steps of 2, a default when no size is set, a floor of 0 and a cap of 22. The label must refresh after every tap.

Right now DrawerColumnsClickListener holds a SearchBarBinding. It reads `size` from the DrawerSearchBarConfig in the holder and writes back a copy made with `copyWith`. Then it calls SettingsActivity.bindPaddingLabel with the binding, the holder and the activity. The activity's imports now centre on ShapeDialogBinding, and bindPaddingLabel probably takes that type now. The config also exposes the value as `radius`, and its copy method is `copy`. So the listener's field type, constructor parameter, field read and copy call all need to follow those names.

I want a straight rename, not a rework of the arithmetic. On minus, an unset value counts as 8 and the step is minus 2. The comment says the floor is 0. On plus, an unset value counts as 6, the step is plus 2, and the result is capped at 22. The copy keeps the same positional arguments, with the new value in the fourth slot and the mask 119. That mask probably leaves only that argument in force and keeps the other fields as they were, so I won't touch it. The order also stays the same: the new config goes into the holder before bindPaddingLabel runs, so the label reads the updated value.

Every place that builds this listener now has to pass a ShapeDialogBinding. That probably means both the minus and plus wiring in the activity, and it still needs a look. A test should check these cases:
- From an unset value, minus gives 6 and plus gives 8.
- 1 goes to 0 on minus.
- 21 goes to 22 on plus.
- Other config fields survive the copy.
- The holder already holds the new value when the label is rebound.